The wallet center screen is tied to a view binding type named e1_2 and built through an unclear factory call c(...). Nobody can tell which layout it inflates. It should use a readable, named binding like the other wallet screens (withdraw, bill, red-packet record), so it can be maintained.

Right now WalletCenterActivity extends WKBaseActivity<e1_2>, and getViewBinding() returns e1_2.c(layoutInflater). Both the type name and the factory name are unclear. Nothing says which layout backs the screen, and the sibling activities are moving to descriptive bindings with the standard inflate(layoutInflater). WithdrawActivity moves from f1_2 to WithdrawBinding, WalletBillActivity from m_2 to ChatSettingsBinding, and RedPacketRecordActivity to RedPacketRecordBinding. I'll bring this screen in line by typing it against MenuRowBinding and returning MenuRowBinding.inflate(layoutInflater). Adding a wrapper around the old type would only keep the unclear name alive.

The class parameter, the import and getViewBinding() must change together, or the generic won't match. The body probably still reads wkVBinding fields through short, unclear names, the way WalletBillActivity did before it moved to titleView and itemList. Those accesses still need a look, and they must map onto MenuRowBinding's real views. The service field, hasPayPassword and the balance load stay as they are. A check should confirm that the screen inflates, that the balance shows on entry, and that the pay-password entry still responds.